Each asynchronous operation in the in-app billing helper (inventory query, single consume, multi consume) repeats the same ending by hand: clear the "operation in progress" state, switch to the main thread, and skip the listener if the helper has been disposed. The comment on the async runner also claims it hands a returned value to the main thread, which it cannot do. I want one consistent way for every operation to finish, so none can forget a step, with no change in behaviour for listeners.

Right now `runAsync` flags the operation as started, then starts a named thread whose body is a wrapper `Runnable` that only calls `work.run()`. That wrapper adds nothing. Each caller's work then ends with its own `flagEndAsync()`, a `mMainHandler.post(...)`, and a `!mDisposed && listener != null` check inside the posted runnable. Three copies of the same ending mean a fourth operation could easily drop the disposed check or the flag reset. The comment, "what it returns is handed to the main thread", describes something a `Runnable` cannot do.

I will pass `work` straight to the `Thread` constructor and keep the thread name `"SelvasIabHelper-" + operation`. I will add one private method that calls `flagEndAsync()` on the worker thread and posts the result runnable to `mMainHandler`, running it only if `!mDisposed`. The order stays as it is today: the flag is cleared before the post, and `mDisposed` is still read on the main thread when the callback runs. I considered having `runAsync` take a result-producing callable and post the outcome itself. But each operation hands its listener different values (inventory, a purchase and result, lists), so a result `Runnable` is simpler. Each callback keeps its own `listener != null` check, because listeners are optional while the disposed check applies to everyone.

Other operations in the file that use `runAsync` probably need the same conversion, and I still need to check them. Tests should confirm three things. Disposing the helper before the posted callback runs suppresses each listener. Each listener still receives the same arguments as before. The async flag is already cleared when the listener runs, so a listener can start a new operation from inside its callback.